The headless test base class can read a private field of a screen but cannot write one. New screen tests need to put a mock SpriteBatch into a screen so they can check what gets drawn, such as the medal marks on level select. Tests need a way to overwrite private fields as well as read them.

Today `field(owner, name)` looks up the declared field on `owner.getClass()`, calls setAccessible, and returns its value cast to T. A ReflectiveOperationException becomes an AssertionError. A screens test wants to swap a screen's private `sb` for a Mockito mock and then verify draw calls. For that I need a setter with the same lookup rules. I'll move the lookup and setAccessible step into a private static helper that throws NoSuchFieldException. `field` will use it to get the value and a new `setField` will use it to set one, so the two can't drift apart.

The lookup uses getDeclaredField on the concrete class only. A field inherited from a superclass still isn't found and fails as an AssertionError, and a mock that is a subclass would behave the same way. That is fine for real screen instances. Setting a final field would probably fail or be unreliable, so tests should only target non-final fields like `sb`. A test should swap in a mock batch and then verify that the drawing reaches it.